The analytics providers are plain methods that nothing can inject. Every call makes a fresh UserSession, GaApi, crash reporter and device-id provider. So the Conviva and Google Analytics clients only share a session if a caller passes the same instance to both by hand. The null checks also go through helpers whose names are unclear.

I want these analytics objects to come from the app-wide dependency graph, one of each for the application's lifetime, so both analytics clients report against the same session. They should use the renamed device-id provider type that the rest of the app now expects.

Right now AnalyticsModule is a final class of ordinary public methods. createAnalyticsSession builds a new UserSession on each call. createCrashReporter returns a new DiagnosticSinkImpl each time. createGaApi builds an ApiClient from the ga_url string and pulls GaApi out of its Retrofit instance through a method called `b`. createAnalyticsTracker and createAnalyticsReporter each take a Session parameter. The comment in createAnalyticsSession already says the problem: the Conviva and Google Analytics clients see the same session only when both are given the same instance. Nothing in this class guarantees that, because nothing here declares the class as a source of bindings.

The fix is to make the class a Hilt module installed in SingletonComponent, and mark every factory method @Provides and @Singleton. With the session scoped that way, the graph hands one Session to both createAnalyticsTracker and createAnalyticsReporter. That is exactly the sharing the comments ask callers to arrange by hand. I could leave the methods unscoped and scope at the call sites, as the NetworkModule comment suggests for its own providers. But that pushes the session-sharing rule onto every consumer, which is the current weakness. GaApi, the device-id provider and the crash reporter have no reason to exist more than once, so they get the same scope. The method bodies keep their per-call behaviour. Only the graph's caching changes, so the existing comments stay accurate about the methods themselves.

While I'm in here, I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages. I'll also replace the Retrofit `b` call with `create(GaApi.class)`, which is clearly what the cast to GaApi expects. The device-id type changes from QurateDeviceIdProvider to DeviceIdProvider in both the return type of createDeviceIdProvider and the parameter of createAnalyticsReporter. I'll keep the parameter name qurateDeviceIdProvider and its null-check message, so the generated factory's argument order and naming still line up.

Other code has to move with this. AnalyticsReporterFactory needs to become a real Factory<GoogleAnalyticsClient> that holds the module and a Provider for each of the seven dependencies. Its get() must forward them in the same order createAnalyticsReporter declares them, and its static provide must use Preconditions.checkNotNullFromProvides. The factories for the other five methods probably need the same treatment. Every import of QurateDeviceIdProvider elsewhere has to be renamed. NetworkModule and the repository module are being converted the same way, so they should end up consistent.

There are two edge cases I still need to check. First, several methods take an unqualified Context. Hilt's built-in binding is qualified with @ApplicationContext, so an unqualified Context binding must exist somewhere in the singleton graph, or these providers won't resolve. Second, FlagProvider, DataStoreHelper and GetUserInfoUseCase must themselves be bindable in SingletonComponent. A singleton client can't depend on anything with a narrower scope. The Intrinsics calls also assume the Kotlin standard library is on the classpath, which it very likely is.

A test should pin down that the Session reaching the Conviva tracker and the Session reaching the Google Analytics client are the same instance. It should also check that repeated requests for GaApi, DiagnosticSink and DeviceIdProvider from the singleton component return identical objects. A smaller unit check can confirm that AnalyticsReporterFactory.get() passes its seven providers through in declaration order.